The WebView activities and fragments in this app override WebViewClient callbacks using a bare `s` as the URL parameter name. PayNewActivity also has a throwaway `result` variable in shouldOverrideUrlLoading and an event handler parameter misspelled `messageBoby`. This makes the payment and web code harder to read and search. The ask is a readability cleanup with clear, correctly spelled parameter names and no change in behaviour.

In PayNewActivity the anonymous WebViewClient overrides onLoadResource, onPageFinished and shouldOverrideUrlLoading. The first two take the URL as `s`, while shouldOverrideUrlLoading already calls it `url`. So one class uses two names for the same thing. shouldOverrideUrlLoading also starts with `boolean result = false`, never reads it before reassigning, and then assigns super.shouldOverrideUrlLoading to it just to return it. The EventBus subscriber goShare takes a MessageEvent named `messageBoby`, which looks like a typo.

I'll rename `s` to `url` in every callback. I'll drop `result` and return the super call directly, and rename `messageBoby` to `event`. The weixin/alipays branch and the catch path already return true on their own, so only the final fallthrough is affected. It returns exactly what super returns, as it did before. Parameter renames don't change any override signature, and EventBus matches on the @Subscribe annotation and parameter type, not the parameter name, so goShare still receives the same events.

The same pattern appears in PayWebViewActivity, MainWebViewActivity, SecondWebViewActivity, WebFragment and BaseWebViewClient, so I'll apply the same renames there to keep them consistent. In BaseJsInterface, I'll fix the misspelled `uerPic` and rename locals wrongly named `webView`. Renaming the nested LoginActivity.UerPic class to UserPic also touches LoginActivity. No test can see a difference. The check is that it compiles and that payment redirects and GO_SHARE sharing still work by hand.